The app hardcodes server addresses in many places, such as the update check, uploads, registration and web pages. Some of these point at a different host than others. Every request should use one shared, configurable server address, so that pointing the app at another server means changing a single place.

In AppUpdateMgr.checkUpdate, the version check fetches a literal address ending in /eshop/version/android. It does this only when the network is available and we are not on our own SSID. The same pattern repeats across activities, fragments and the GPS receiver, and some callers use one IP while others use another. The central Url class already builds endpoints from baseUrl, so these scattered literals duplicate it and drift away from it. I am routing the version request through Url.version and making baseUrl overridable through a system property, with the current address kept as the default.

Url.version probably resolves to the same /eshop/version/android path, but I still need to check that before relying on it. I will not add a parameter to checkUpdate, because Url gives one source of truth for every endpoint. Every other literal goes through Url too. That includes callers on the other IP, which now follow baseUrl. A test should confirm that the update request goes to baseUrl plus the version path, and that overriding the property redirects it.